The view binding classes look up their child view IDs through `R.ViewIds`, but Android resource IDs live under the standard `R.id` class. The bindings should refer to `R.id` so they resolve against the generated resources and build correctly.

Right now `CustomBottomDialogSelectThemeBinding` sets `id` from `R.ViewIds` for `imgThemeThumbnail`, `tvApplyTheme` and `tvCancel`. It looks each view up through `a_2.i(id, rootView)` and breaks out of the `missingId` block at the first null, so `id` names the missing view in the failure report. `R.ViewIds` is not the usual home of view IDs, and it is unclear whether the generated `R` class still provides it. The layout IDs are probably only emitted as `R.id.*`, so the fix is to point every lookup there.

I keep the lookup order, the casts and the `missingId` flow exactly as they are, and only change the constant source. The same substitution is needed across the sibling bindings: fragments, tab item, keyboard panels, clipboard suggestion and others. I still need to check that no other code refers to `R.ViewIds`. A build or test should pin down that each binding compiles. It should also confirm that a layout missing a view still reports that view's ID.